The two message handlers in the picture-privacy screen branch on bare numbers: 0, -1, 280 and -280. The same -1 is also passed to the network-error reporter. A reader has to guess what each number means, and the handlers can silently drift from the codes the senders use. The handlers should name these result codes symbolically, and their behaviour should stay exactly as it is.

Right now the profile-update handler switches on 0 for success and -1 for failure. On failure it passes -1, along with a null PuddingNetException, into PuddingUtil.applyPuddingNetException. The privacy handler switches on 280 and -280. The Log.d strings already carry the intended names, DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL and MY_PICTURE_PRIVACY_SUCCESS, so the meaning is known but not enforced. I'll refer to PuddingSettings.DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL, MY_PICTURE_PRIVACY_SUCCESS and MY_PICTURE_PRIVACY_FAIL, which presumably live in the settings class where the senders take their codes. I still need to check that they exist, that they are compile-time int constants so they are legal case labels, and that their values are exactly 0, -1, 280 and -280. If any value differs, the behaviour changes. Declaring local constants in the activity would also remove the magic numbers, but it would duplicate what the sending side should share.

The -1 passed to applyPuddingNetException must use the same constant as the case label, so the reporter keeps receiving the identical code. The "PROTECTION_LOCATION_FAIL" log text under the privacy-fail case looks mislabelled. I'm leaving it alone to keep this a pure substitution. A test would send messages with each code and check that the same branches run and the progress dialog closes as before.